The navigation screens built on BaseNavigationActivity still depend on the support library's AppCompat base, though they only need a plain framework activity. They should run as ordinary activities, while the app's other AppCompat screens keep working as they do now.

Today BaseNavigationActivity extends AppCompatActivity. From what I can see, it uses only ordinary activity behaviour: it checks permissions, locates the driver, initialises the navigation engine, plans the route and opens GuideActivity. The AppCompat base probably brings requirements that these screens do not need, such as an AppCompat theme. The simplest fix is to extend android.app.Activity and swap the import. I prefer that to keeping AppCompat and adjusting themes for every navigation subclass. The @NonNull import from the support annotations can stay, since it does not depend on the base class.

The risk is in the subclasses. Any that call getSupportActionBar, getSupportFragmentManager or other AppCompat-only methods will stop compiling, so each one still needs a look. A test should open a navigation subclass and confirm it starts. Another should confirm that a separate AppCompat screen, such as SelectOrderCityActivity opened from PersonCenterActivity, still launches and shows the server's operating cities.